When the account sync fetches a public account's head image and the server answers with a non-success status, the response body is never closed before the error is thrown. This leaks the connection. Failed avatar fetches should release their resources just as successful ones do.

During sync, after setting the fan counts, the code calls MPWeixinUtil.request for the getheadimg URL. If respImg.isSuccessful() is false, it throws an IOException straight away. On the success path the body is consumed by bytes(), which closes it. On the failure path nothing reads or closes respImg.body(). An OkHttp-style response that is left unclosed keeps its connection and stream open. Repeated failures across many accounts could exhaust the pool or trigger leak warnings.

The smallest fix is to close the body inside the failure branch and then throw the same IOException with the same message. Wrapping the whole response in try-with-resources would be cleaner, but that restructures the surrounding FileOutputStream try block. Closing explicitly keeps the change local. Closing before the message is built is fine, since the message only uses the Response's toString and does not read the body. I should check whether other request calls in this file have the same pattern. A test should stub a non-2xx response and assert that the body is closed and an IOException is still raised.